The banner test in the product list activity tests checks that the category banner keeps auto-sliding after the next page of results arrives. Today the next page comes back at once, while the list is still scrolled to the end and the banner is off screen. That never covers the real case: a slow reply that arrives after the user has scrolled back up and the banner is visible again. The test should cover that case.

Right now the test lets the banner slide once, then calls scrollToEnd(list, 8) and checks that the searchlist request still has displaytype "best". The reply lands while the list sits at its end. So the test never shows whether auto-slide survives a page that arrives after the user is back at the top with the banner in view. A delayed rebind or adapter refresh at that moment is the kind of thing that could probably stop or reset the slider. I want a slow reply in the test. I'll keep firstPage from ShopServer.lastRequest("searchlist") and use ShopServer.editNext to sleep one second before returning the reply unchanged.

Then I select the last row and wait until lastRequest is no longer firstPage. That proves the next-page request went out before I scroll back with setSelection(0). After that I wait for the adapter count to reach 8 and check the offset is "12", so the request really is the second page. The displaytype check and the existing two slide checks stay as they are. I'm not reusing scrollToEnd here because it can't put the scroll-back between the request and the reply. The other test that used it for a short page is being rewritten around filters in its own file.